The Prevalence proto message and its sibling message classes declare unknownFields with a type, st0, and an empty default, st0.e_3, whose meaning is unclear. They should use the standard okio ByteString and ByteString.EMPTY that Wire's Message base class works with. That keeps these classes readable and in line with the Wire runtime.

Today Prevalence takes unknownFields as an st0, defaults it to st0.e_3, and passes it to Message(ADAPTER, unknownFields). The copy function uses st0 as its parameter type, and the adapter's redact uses st0.e_3. The names st0 and e_3 tell a reader nothing. The Message base class is probably expecting okio's ByteString here, so the cleanest fix is to use that type directly rather than keep a second name for it. I swap the sichern imports for okio.ByteString and change the three places: the constructor default, the copy parameter type, and the value redact assigns.

Behaviour should not change. Redact still only clears unknown fields and keeps prevalence, user_clean and user_malware. The same edit has to go into the other message classes: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. Any other use of st0 in the project still needs a look. A test should check that a round trip through ADAPTER keeps unknown tags, that redact leaves unknownFields equal to ByteString.EMPTY, and that the null doubles stay null.